The pull-to-refresh gesture and the "wait for the next screen" step are copied by hand into several test classes. The orders tests keep a private gesture helper the other tests cannot reach. Every test class should share one version so they behave alike and changes happen once.

In this test class, pullDown is private. It dispatches a down, move and up MotionEvent to the list, then settles for 300 ms. BackgroundTest repeats the same three touch events inline but settles for 0. Several tests also repeat an anonymous Callable that polls started() through waitFor. I am moving pullDown into the AppTest base class as a package-level static, and adding a shared wait-for-screen helper there too. OrdersTest then drops its private copy and its MotionEvent import and calls the inherited method unchanged. That is simpler than a separate utility class, since every test already extends AppTest.

Some behaviour shifts. BackgroundTest now settles 300 ms instead of 0 after the gesture, so its toast check and its check that no work_on request was sent need a rerun. In SocketTest, a missing screen now throws a NullPointerException instead of failing the assertEquals cleanly. The existing tests are the check here: the orders refresh tests should pass exactly as before.